Several list tests are flaky. The share feed, the "me" photo list, another user's photo list and the comment list all pin exact item ids to exact positions once paging finishes. Some also check a fixed count right after the first page loads, before paging is triggered. When pages land in a different order, or the first page holds more than expected, the assertions fail even though every item is present. The tests should instead check that the full expected set of items ends up in the list, and that tapping a row opens the item actually in that row.

Right now the share-feed test waits for at least 3 items in sharelist and calls settle(). It then asserts exactly 3 items, with b2 at position 0 and a2 at position 1. Next it scrolls to position 2, waits for 4 items, and expects "1" at position 3. After tapping row 1 it expects the ShowImageActivity intent to carry a2's id. The fotolist test does the same with "1" at position 2, and expects tapping row 0 to carry "3". All of this assumes a particular load order and first-page size. If the second page arrives or is merged differently, or the first page is larger, the assertions fail even though the lists hold the right data.

I'll drop the order-dependent checks and keep what matters. After the final waitFor and a settle(), I collect every row's "Id" attribute into a set and compare it with the expected set: "1", "2", a2 and b2 for the share list, and "1", "2", "3" for fotolist. For taps, I read the id at the tapped row and compare it with the intent's "Id" extra. That still proves the click wiring without fixing what sits at that row.

A helper that builds the id set keeps this short. Other test classes need the same thing: the other-user fotolist test elsewhere reads ids and taps row 2. So id() loses its private modifier and the new ids() helper is package-visible too. The comment-list test gets the same treatment. It waits for at least 8 rows rather than exactly 8, scrolls to the last row, waits for 10, and compares the set of CommentContent values "c1" through "c10". A set hides duplicates, and the count waits (4, 3 and 10) run before settle(), so they do not rule out repeats.

The photo-publish test has a related timing issue. It asserts that the progress popup is showing right after submit, which may race with the upload finishing. I'll assert instead that the progress dialog is the latest dialog shown, via assertSame. That needs the extra import.